A bundle zip that has folder entries, such as "lib/" listed before "lib/eversafe_basic_lib", breaks local wrapping. Extraction treats the folder entry as a file, so the bundle's module files never end up where the task expects them. Archives with folder entries should wrap just like flat ones.

Today ZipUtils.unZipFile treats every entry as a file. It adds the entry to the returned list and opens a FileOutputStream on it, and that includes entries like "lib/". For such an entry the output path is a directory path, which probably fails or leaves a stray empty file. Then "lib/eversafe_basic_lib" can't be written under it. The fix is to check ze.isDirectory(), make the folder with mkdirs, and leave it out of the returned list, because callers probably expect that list to hold real files. The existing canonical-path guard should still run before that branch, so folder entries get the same containment check as file entries.

In LocalWrappingTaskTest, the zip helper writes "content of …" for every name. It needs to skip the write for names ending in "/", so the folder entries it makes stay empty like real ones. The test then zips "lib/" ahead of "lib/eversafe_basic_lib", runs the task, and checks that eversafe_basic_lib shows up in the output as a regular file.